Uploaded images on order and record entities are handled inconsistently: some return plain URL strings, others return UploadedImage objects. The wash-back salary input screen should show its uploaded pictures through the same single image type used by the other preview and input screens, so the picture adapter works uniformly.

In SalaryBackWashReturnInputAdapter, the wash-back row reads bean.getImages() into a List<String> along with bean.guid. It then reuses the ShowUploadedPicAdapter attached to rcvImgUploadedWashBack. The entity getters and the shared picture adapter are probably moving to a common image type, OrderImage, that carries more than a bare URL. Other adapters are already being switched from String or UploadedImage to it, such as BackWashReturnInputAdapter, FlowQCPreivewAdapter, FStockInGoodInputAdapter and DesignSubmitInputAdapter. With that change this file stops compiling unless the local list type follows.

The fix here is small. I import OrderImage and declare images as List<OrderImage>. I don't want to convert back to strings at this site, because that would throw away whatever the richer type holds and leave this screen out of step with the rest. Any place where this adapter creates a new ShowUploadedPicAdapter or passes images on must take the same type, so I still need to check the rest of this bind method. A test should confirm that recycled rows keep one inner adapter and show the bean's images.